Creating an OnBoardingCard in code with only a Context leaves it without its inflated layout, so calling any of its setters fails because the view binding was never set up. Every way of constructing the card should produce a usable view.

Today the single-argument constructor of OnBoardingCard only calls super(context) and skips init, while the constructors taking attrs call init(context, attrs). The binding field is a lateinit OnboardingCardBinding set up inside init, and the KDoc says every setter reads binding. So a card built programmatically with just a Context throws an uninitialized-property error the first time a setter runs. Both the comment on that constructor and the KDoc describe this gap as if it were intended.

The simplest fix is to have the Context-only constructor call init(context, null), matching the others, instead of making binding nullable or adding lazy inflation inside each setter. I need to check that init handles a null AttributeSet, probably by skipping obtainStyledAttributes or getting defaults from it. Both comments get updated to say every constructor calls init. A test should build the card with only a Context, call a setter, and confirm it doesn't throw and the value shows up in the inflated layout.